Laid-out lines currently carry no record of which paragraph they came from. Once text is broken into lines, there is no way to group lines by paragraph, for example to treat a paragraph's lines together when rendering or selecting. Each line should know its paragraph.

LineList already tracks paragraph boundaries through the paragraphStart flag. When a span is processed while that flag is true, the flag is cleared, spacingSpan is nulled, styles are reset and the title size span is looked up. But no paragraph number is kept anywhere. Where a new TextLine is set up, it gets flagU, flagR for the first line and the right indent, and nothing ties it to its paragraph. I'll add a running counter on LineList that is incremented in that same paragraphStart branch, and stamp it onto each line during setup next to the other per-line flags.

The counter starts at 0, so the first paragraph is probably numbered 1. Any line created before the first paragraph start would keep 0, which is worth checking. Whether the counter should be reset on reuse or reflow still needs a look. TextLine needs a new section field. A test should lay out two paragraphs and assert that lines within each share a number and the numbers differ between them.